The main-screen tests leave some behaviour unchecked, and one test is cluttered. Nothing checks that the tutorial's back button on its first page returns to the intro. Nothing checks the notification-permission row on the main screen. Nothing checks that the desktop tile shows the connected PC's name and then goes back to idle text while keeping its own title. A stray debug print still sits in the tutorial loop. The advertising-strategy helper is also copied into several test classes. I want these behaviours pinned down and the test file tidied, so that main-screen regressions show up in the suite.

Today `MainScreenTest` has a private `lastAdvertiseStrategy()`. It waits on `app.executor` and then drains `shadowApp.getNextStartedService()`, returning the `readyfor_advertise_strategy` extra from the last `MotoBleService` start, or -1. The settings test carries the same code, and the wider suite probably wants it elsewhere too. I am moving it to `Host.lastAdvertiseStrategy()` so there is one copy. All call sites here switch to it: the foreground/background test and the Bluetooth-permission test. The expected values do not change: 2 when the screen is visible or Bluetooth is granted, 4 in the background with no paired PC. Once the helper is gone, the `MotoBleService` import in this file is no longer used. The imports of `assertNull`, `Fragment` and `Duration` are also unused, so they go.

The class gets `@Config(shadows = WifiP2pShadow.class)`, the same shadow the hotspot test uses. The main screen and the services behind it probably touch Wi-Fi P2P when they start. Using one shared shadow keeps these tests from depending on the framework's P2P behaviour under Robolectric. I still need to check that every test here passes with it in place, especially the setup-row tests that look at Wi-Fi state.

In the tutorial test, the loop has a `System.out.println` that dumps pager, RecyclerView and indicator state. It is leftover debugging and only adds noise, so it goes. The per-step checks on page and `indicator.currentPage` stay. I also want to cover an edge the loop skips: tapping back on the first page. The test will press start, then `tutorial_back`, and assert the intro layout is shown again. Then it presses start again, so the existing next/back sequence runs unchanged from page 0.

The settings-buttons test finds views through `getResources().getIdentifier` with string names. That is fragile: a renamed id only fails at runtime with a confusing null. I am replacing it with two parallel arrays, one of `R.id` values and one of the expected actions. The compiler then catches id changes, and each button is still checked against the activity it opens. At the end of that test I am adding a click on `main_notification_button`. It should assert that the last permission request equals `PermissionSwitchHelper.notificationPermissions`, mirroring the location row just before it.

The tiles test currently checks only that each tile opens `ReadyForServiceActivity` with the right `service_type` (1, 13, 2). I am renaming it to say it also covers the connected PC, and extending it. It takes `RdpServiceHelper.getInstance(app)`, gives it a `DeviceBean` named "PC-1" and sets its state to CONNECTED. Then it pushes that state into `ServiceViewModel.progressLiveData`, getting the view model from the application-scoped `ViewModelProvider`. This assumes the `MainIconView` for `main_desktop_tile` observes that shared view model; I should confirm it does before relying on it. The test then asserts that `firstText` reads "PC-1" and `firstImage` is visible. Next it sets IDLE and pushes again. It expects `service_entry_idle` in `firstText` and `r4_local_desktop` still in `secondText`, so the tile never loses its name.

An edge to watch is singleton state: `RdpServiceHelper` is a singleton and this test sets its fields directly. The shared teardown that forgets singletons must reset it, or later tests will see a stale CONNECTED device. The test should also push through `setValue` on the main thread rather than `postValue`, so the assertions don't race the looper.